The login and dialog views still write explicit casts on every findViewById call, such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Clean them up across the SDK's views without changing behaviour.

In ChooseLoginView.initViews the three fields mTvLoginRegister, mTvLoginPhone and mTvLoginUser are each assigned a (TextView) cast result of findViewById. The cast is probably redundant because the platform's generic findViewById infers the type from the assignment target. That only holds if the project compiles against an API level where findViewById is generic. Since the other views get the same cleanup, that is probably true, but it is worth confirming. Dropping the cast does not change runtime behaviour. The type check simply moves to an inferred cast, so a wrong layout id fails with a ClassCastException just as before.

I'm applying the same cleanup to FloatingDialog, AutoLoginView, BindTipsDialog, UserNameRegisterView, LoginMainDialog and FloatingView. In FloatingView, switchIcon(Boolean.FALSE) also becomes the primitive false to avoid needless boxing. There's no new logic to test. A compile plus a smoke run of the login screens, checking that the click listeners still fire, is enough.